Tests can read a private field of a game object, such as a screen's cat, but cannot read private static fields. The new tests need to reach class-level state, like the launcher's interstitial ad or the emitter's particle pool, to check ads and visual settings.

Today Host.get takes an owner and a field name. It looks the field up with getDeclaredField on owner.getClass(), makes it accessible, and reads it from the owner. If I pass a Class to reach a static field, getClass() returns java.lang.Class itself, so the lookup fails and the method throws an AssertionError. The ads and settings tests need AndroidLauncher's "interstitial" and Emitter's "pool", which are probably static.

Rather than add a second helper, I let get treat a Class owner as the type to search. It then reads the field with a null receiver, which is what reflection expects for a static field. Instance owners behave as before. The one edge case is reading a genuine instance field of a Class object, which this no longer supports, and no test needs that. The javadoc should say this. Tests that call get with AndroidLauncher.class and Emitter.class pin down the new behaviour, and the existing calls on screens and cats check that nothing else broke.